The click-listener's secondary constructor accepts only a Parcelable item, so adapters whose rows hold plain non-Parcelable objects cannot build a listener without wrapping or converting their data. It should accept any item. The file also carries imports it no longer uses, which should go.

ActionClickListener2 has a secondary constructor taking an adapter, a position, an item typed as Parcelable, and a kind. It drops the position and delegates to the primary constructor with the adapter as owner, the kind, and the item as data. Each branch then casts owner and data to whatever its kind expects, so the Parcelable type on the parameter buys nothing. It only blocks callers whose items are ordinary objects. I plan to widen the parameter to Any rather than adding a second overload, since an overload would duplicate the delegation for no gain.

Once the parameter changes, the Parcelable import is unused, and the ProjectListFragment import looks unused too, so both can go. Other files are being adjusted alongside this one to renamed view-model and binding members, which I need to keep consistent. A test should build a listener from a non-Parcelable item and check that its kind's branch receives that same object as data.